When altering a column's type or length in the alter-column panel, the generated statement can lose the column's existing nullability and default value, because the form only carries the type, length and scale. Altering a column should preserve those existing properties rather than silently reset them.

Right now the handler fills oldInfo from the form fields. The numeric length and scale come from lenField and scaleField, with empty or unparsable text turned into 0. Then newInfo is cloned from oldInfo. Nothing copies the selected column's nullability or default into oldInfo, so both objects carry whatever ColumnInfo starts with. A statement that restates NULL/NOT NULL or DEFAULT would then describe the wrong column state. The selected column's real metadata is already held in columnVec and indexed by nameBox's selection, so the fix is to read getNullable and getDefaultValue from that entry and set them on oldInfo before the clone. That way newInfo inherits them too. Adding form fields for these would change the UI for no gain.

Edge case: nameBox can have no selection, where getSelectedIndex is -1. I guard on index >= 0 so elementAt is never called with a negative index. In that case the values simply stay unset as before. A test should select a NOT NULL column that has a default, change its length, and check that the generated statement keeps both.